TelleTixConsumer and the other callback classes implement an interface called zk.d_2, whose meaning is unclear from its name. They should implement the standard RxJava Consumer, so the code reads plainly and works directly with RxJava subscriptions.

Today TelleTixConsumer implements d_2<Any?>, imported from zk. It is a single class whose mode picks the payload: 0 is a position update, 1 the loaded state, 2 a purchase result, 3 seasons, and anything else full item info. Sibling classes such as PresenterConsumer, ProfileEventConsumer and ClearHistoryConsumer use the same interface. The name tells a reader nothing. Judging by how these classes are handed to subscriptions, it is probably RxJava's io.reactivex.functions.Consumer under another name, and I should confirm that its single method matches before switching.

My plan is to replace the import with io.reactivex.functions.Consumer and keep the type argument Any?. The constructor, the mode field and the dispatch body stay as they are. I prefer this to wrapping or aliasing d_2, because an alias would keep the unclear name alive. The same swap has to happen across the other consumer classes. In some of those files the helpers e_2 and ww.a_2.a also become Intrinsics and Timber. A test should check that each mode value still routes to its own presenter callback, and that the class can be passed wherever a Consumer is expected.